This fragment, and several other screens and helpers, do their debug logging through a helper class imported from an internal package of the Google ads library, with an unclear name. Internal ad SDK classes are not a stable public API, so updating the ads dependency can break the build or change what gets logged. The logging should go through the standard Android logger, with the same tags and messages as now, so that it no longer depends on ad library internals and shows up in logcat as developers expect. App behaviour must not change otherwise.

Right now every diagnostic line in VideoListFragment goes through q2_2, imported from com.google.android.gms.internal.ads. Almost every call is q2_2.c(tag, message). The one in onResume is q2_2.d(tag, "on resume called"). The calls cover the lifecycle (onCreate, onCreateView, onDestroy, onResume), the paging path (the scroll listener's "LIMINAL" line, getEpisodeList, getClipList, loadVideoList, resetSavedData), the search and suggestion callbacks, the favorites menu handling, and the static newInstance and newShowInstance factories. None of them affects control flow. They only write text.

The trouble is where that helper lives. The class sits in an internal package of the ads SDK and has a name that says nothing about what it does. That is not an API the app should build against. An SDK bump can rename it, move it, or change what it does, and then this fragment and every other file using it stops compiling. SearchFragment, CastActivity and VideoIdsResponseListener use it in the same way, so the dependency runs through the whole codebase, not just this one class.

I'll swap each call for its android.util.Log equivalent and keep the tags and message strings exactly as they are. The existing "LIMINAL", "AAA" and per-class tag filters in logcat should keep working. The c calls become Log.d and the single d call becomes Log.i. That matches how the other files handle it: SearchFragment also turns its onResume q2_2.d into Log.i and its c calls into Log.d. I could wrap Log in a small project-owned logger, but that adds a new indirection for no gain. Leaving the helper and pinning the SDK version would only postpone the breakage. A straight mapping to the platform logger is the smallest change that removes the dependency.

The import needs care. I'm dropping the q2_2 import here, and the file must resolve Log. The other files swap the import line for android.util.Log. In this file I need to confirm whether android.util.Log is already imported further up. If it isn't, I have to add it, or the fragment won't compile.

There are some edge cases. The comment in onCreate says tag is still null at the first log line, because it is assigned on the next line. I should check how Log.d handles a null tag on the supported API levels before I assume the call is harmless. Moving the assignment above the log call would be the simple fix if it isn't. Messages that build strings, like "onGetSuggestions called : " + cursor.getCount() or "Search terms : " + encodeSearchTerms(query), still evaluate their arguments eagerly. encodeSearchTerms calls getArguments(), so that work and its side effects stay exactly as before. The fragment's other behaviour, such as paging on total - 1, resetSavedData on startIndex == 1 and segment visibility, is untouched.

For verification, the main thing to pin down is that the module builds with no reference left to com.google.android.gms.internal.ads anywhere, including the files not yet converted. A quick search for q2_2 across the project should come back empty. At runtime, opening the list, scrolling to trigger a load, switching segments and searching should produce the same tagged lines in logcat. The "on resume called" line should appear at info level and the rest at debug. There should also be no crash from the early onCreate log.